The tests carry job codes such as A1, A2, G1–G16, S7, S11 and D6–D10 in their class comments, method comments and method names, for example a1AuditLogShowsMonthsReadableEventsAndPages. These codes point at a job list that readers may not have or may not keep current. Test names and docs should instead describe the behaviour in plain words, so they read clearly without that list.

In the audit log test, the class Javadoc says "(A1, A2)". Each test's comment starts with "A1:" or "A2:", and the method names begin with a1 and a2. The other test classes use the same scheme in different shapes: g-prefixes in the group tests, _S7 and _S11 suffixes in ResetPinTest and AccountErrorTest, and d8_/d6_ prefixes in the device tests. These codes tie the tests to a numbered job list. Once that list is renumbered, the codes mislead, and they add nothing the description doesn't already say. I'm removing them across every test class so the style stays consistent, not fixing a single file.

For AuditLogTest, I drop "(A1, A2)" from the class comment and the "A1:" and "A2:" prefixes from the method comments. The rest of each sentence stays, with its first letter capitalised. I rename the methods to auditLogShowsMonthsReadableEventsAndPages and tappingEventOpensItsDetails. The test bodies don't change. Renaming JUnit methods changes only the reported names. Anything that selects tests by name, such as CI filters or docs, probably needs a look. Passing tests here just means the renamed methods still run and assert the same things.